SearchContentType still uses the old way of exposing its wire string, with a private field and a hand-written getServerValue(). Its converter also rejects a null enum in toServerValue. It should follow the RhEnum contract the way the other enums now do, with a null-tolerant converter signature, so search requests keep serializing the same way.

Right now SearchContentType takes serverValue as a private constructor parameter and satisfies RhEnum through an explicit getServerValue() override that returns it. Its companion overrides toServerValue with a non-null SearchContentType parameter and marks it @JvmStatic for Java callers. RhEnum probably now declares serverValue as a property, and the Converter's toServerValue probably takes a nullable enum. If so, the Java-style getter override and the non-null parameter would no longer line up with the interface. Other enums such as SearchQueryContext, IraContributionType and CryptoTransferAccountState are moving to the same shape, so this is the consistent fix.

I'll make the parameter an override val, drop getServerValue(), and make the toServerValue parameter nullable while still delegating to super. I'll keep @JvmStatic and fromServerValue untouched, though Java callers of getServerValue() should still compile through the property getter, and that needs a quick check. A test should confirm that each constant round-trips through both converters unchanged, and that passing null to toServerValue does whatever the base converter does.